Changing the profile avatar has two weak spots that users can hit. If the cropped picture cannot be read or compressed, the screen should show the "修改失败" toast and close its progress dialog instead of hanging or crashing. If the system rebuilds the profile screen while the camera is open, for example after ending the process or turning the screen, the photo taken should still go on to cropping and uploading. Today neither path is covered by the account tests, and the second probably loses the photo. Both should work and stay working.

The avatar test in the account tests covers only the happy gallery path: pick a file, crop it, see the upload land and the "修改成功" toast. The camera test writes a real JPEG to the capture Uri and feeds the result back to the same activity instance. So nothing checks what happens when the cropped output is not a picture. Nothing checks a result that arrives at a rebuilt ProfileInfoActivity either. That second case matters because any file path the activity keeps only in a field is gone after recreation. Whether the activity saves that state, and how compression reports failure, still needs a look in the activity itself.

For the failure case I reuse the same `info` screen after the first upload succeeds. I open the chooser again, return the chosen file, then write "not a picture" into the crop's EXTRA_OUTPUT and return RESULT_OK. The test then waits for "修改失败" and asserts that `busy(info)` is false, so a dialog left spinning fails it. Under Robolectric's legacy graphics, decoding garbage probably yields a fake bitmap, so the failure would never happen. I put `@GraphicsMode(NATIVE)` on this test alone, so real decoding runs and the bad bytes fail. The method now throws `Exception`, since the added code can throw more than IOException. The final login check still expects the headPic from the successful upload, so a failed attempt must leave the stored avatar alone.

For the camera case I need a way to rebuild the screen the way the system does. The shared test base gains a `recreate` helper. It takes the activity's controller, calls `recreate()`, and keys the new instance in the controllers map so later lifecycle helpers find it. I deliver the camera result straight to the rebuilt activity via `onActivityResult(1, RESULT_OK, null)`. Going through the old shadow's `receiveResult` would target the dead instance. Then `crop(rebuilt)` and the upload wait must succeed. The test checks the data that survives recreation, not the field state of one instance.

The production side has to match. The camera capture path probably has to survive in the saved instance state. The compression step has to turn a decode failure into the failure toast and dismiss the dialog, rather than throwing or leaving it open.